The data-binding classes check binding variable and property ids against hardcoded integers, such as 38 for the vm variable and 0 for "all properties". These numbers only match the current generated id table. When variables or observable properties are added, removed or renamed, the ids can shift. Bindings would then silently stop setting the vm or stop reacting to changes. The id checks should stay correct however the id table changes.

Right now the complete-profile binding compares the incoming variableId to the literal 38 in setVariable and calls notifyPropertyChanged(38) in setVm. In onChangeVm it treats a fieldId of 0 as "everything changed". The comments explain what the numbers mean. Sibling bindings do the same thing, and some add more literals such as 29 for loading, 90 for width, and 17 and 79 for selected and avatar. None of these numbers is tied to the generated BR class. If a new bindable property sorts in alphabetically, vm might no longer be 38. setVariable would then return false for the real vm id, and the layout would never bind. Nothing would fail at compile time.

I'm replacing each literal with its symbolic constant: BR.vm for the variable and BR._all for the all-properties id, after importing the app's BR class. Keeping the literals in sync by hand, or documenting them better, would just repeat the same fragility. The comment that names 38 goes, but the note about returning false for unknown ids stays. Behaviour should otherwise be identical: the same dirty flags, the same rebind. The other binding impls need the same treatment, each with its own property constants. A test should set the vm through setVariable(BR.vm, …) and check that it returns true. It should also check that an unrelated id returns false, and that firing a _all change on the VM marks the binding dirty.